When the car app sends a "car_rank" link for a car, it goes straight to a single mileage ranking, picked by the link's rank_type. If the caller isn't an Activity, nothing opens at all. The link should instead open the car's rankings overview, from any context, so the user can see every kind and open each one's detail.

Today PeldenoDataUtils handles "car_rank" by calling startRankMileageActivity on ActivityNav.chat(). It does this only when the context is an Activity, and it reads rank_type from the data. Otherwise it returns false. So a plain Context silently gets nothing, and the user never reaches RankingActivity, which already lists the car's rankings and reads the car id from IntentExtra. What's missing is a navigation entry in ActivityNavChat that starts RankingActivity with the car id and page info. That entry follows the same shape as the other start methods, setting the car id and page info on the intent, so it works with any Context.

With that entry in place, the car_rank branch can simply call it and return true. rank_type no longer matters there. I'm not sure whether startRankMileageActivity has other callers, so I'll check before thinking about touching it.

The test should open the car_rank URL with a cid and pin three things. The next started intent targets RankingActivity. It carries that cid as the car id. RankingActivity then opens from that intent. RankingTest's openRanking helper should go through this link rather than building the intent by hand.